Our presenters, including LiveItemPresenter and many others, cast `mContext` to `com.trello.rxlifecycle.components.support.a` before passing it to `RequestTransformers.bindActivityWithLoading`. That name is unclear and probably does not match any class the rxlifecycle support package provides, so these request chains cannot be built reliably. Every loading request should bind to the lifecycle of its hosting `RxAppCompatActivity`.

In LiveItemPresenter there are three request chains with the same tail. Each composes `RequestTransformers.bindActivityWithLoading`, casting `mContext` to the oddly named `...components.support.a`, with `getView()` and `false`, and then subscribes a `LoadingSubscriber`. The support package's lifecycle-aware activity is probably `RxAppCompatActivity`, which is what `bindActivityWithLoading` most likely expects. I want to confirm that parameter type before editing. The fix is to cast to that real class at every call site. The same pattern appears in ArticleChoosePresenter, DonateListPresenter, GuiderTeamPresenter, GuiderNewsPresenter, MainTabPresenter, MainTabSubPagePresenter, SendMessagePresenter, RankingPresenter, DonatePresenter, CouponHisPresenter and VerifyPresenter, so those change together.

I could change `bindActivityWithLoading` to accept a plain `Context` and do the cast internally. That would touch the helper's contract, and the other callers would still need checking. Correcting the cast keeps each chain's shape and arguments as they are, including explicit type witnesses like `<String>` and `<JsonResponse>`. One edge case remains: if a presenter is ever hosted by a context that is not an `RxAppCompatActivity`, the cast still fails at runtime. A test should check that each chain builds and completes with loading disabled when hosted in an `RxAppCompatActivity`.